The coroutine classes that drive profile registration, user-existence checks, refreshes and event hiding are declared against types whose names give no clue what they are: a base class op.h_2, a continuation type mp.e_2 and a marker enum np.a. Readers cannot tell these are ordinary suspend lambdas, and editors and tooling cannot connect them to the Kotlin coroutine machinery. I want these classes to be written against the standard Kotlin coroutine library types, with each one's runtime behaviour unchanged, so the code can be read, navigated and checked like any other coroutine code.

Right now RegisterGoogleCoroutine extends op.h_2 and raw-implements Function2. Its constructor, create and invoke all take or cast to mp.e_2, and invokeSuspend stores np.a.COROUTINE_SUSPENDED in a local. From how they are used, super(2, continuation), a create(Object, continuation) override and an invokeSuspend override, op.h_2 is probably a suspend-lambda base class and mp.e_2 a continuation. The unclear names stop anyone from seeing that. The logic itself is fine as it stands. invokeSuspend reads the response, and when the user does not exist it builds an IndexedFlow around runAction("registerGoogle", new RegisterAction(...)). In every other case it returns d9.q_2.y(Boolean.FALSE).

I'm going to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every mp.e_2 becomes kotlin.coroutines.Continuation, and np.a becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could have added an alias or a thin wrapper named after the real types, but that leaves a layer of indirection. Naming the library types directly is the most honest fix. I'll keep the generic arguments as Object so that invoke's existing casts and overrides stay the same. The calls to h8.f_2.k0 and d9.q_2.y have unclear names too, but this pass is only about the coroutine types, so I'll leave them alone.

The same substitution has to happen in the sibling lambdas: UserExistCoroutine, RefreshCoroutine, CurrentUserCoroutine and HideEventCoroutine. The action classes that receive a null continuation, RegisterAction, UserExistCheck2 and HideEventAction, also need constructors that take kotlin.coroutines.Continuation. Otherwise the typed null will not resolve to a matching constructor, so I still need to check those signatures. Callers that construct these lambdas with an mp.e_2 will need checking as well. The edge cases stay as they are. A null response still throws NullPointerException. A missing string still yields the same FALSE as an existing user. The invoke casts still assume the second argument is a continuation.

A test should pin that the behaviour is unchanged. If the user does not exist and both strings are present, invoke returns an IndexedFlow wrapping the "registerGoogle" action. If the user exists, or either string is missing, it returns the FALSE flow. A test should also check that each coroutine class is an instance of SuspendLambda and reports arity 2. For the siblings, Refresh and CurrentUser should still return loadAllData(), whatever String they are given.